The tone practice screen has no end-to-end test. Nothing checks that each answer is marked, that a wrong pick names the correct reading rather than the one just chosen, or that the final score matches the number of correct answers. Add coverage so regressions show up.

The PinyinTest class already drives the app through ComposeHostView with helpers like TestApp.signIn, TestApp.start, navigate, waitFor and hasText. Nearby tests check phrase readings such as "一本书". The tone practice flow goes untested. It opens at "tone_practice", shows a counter like "1 / ", and ends on a screen with "再练一次". I want to play a whole round without knowing the questions ahead of time, so the test cannot hard-code answers. Instead it reads the tree dump, takes the first clickable Button's text as the chosen option, and clicks it. Right and wrong outcomes then both show up naturally.

After each pick the test should see either "正确！" or "错误，正确答案是". In the wrong case the named answer must not be the option just clicked, which catches feedback that echoes the user's choice. The test counts right answers and total questions, presses "下一题", and loops until the restart button appears. Then it asserts "得分 right / asked". If the dump format changes, the option parsing is fragile, so the regex relies on the Text "..." shape that hasText already matches.